The comment dialog that DetailHelper drives is getting a cleaner public surface, and DetailHelper still uses its old names. It calls showForItem to open the dialog, writes replyTarget for the comment being replied to, calls setInputHint for the placeholder, and sets cursorReset for caret placement. Once the dialog's members are renamed, these call sites stop compiling. DetailHelper needs to use the dialog's current names with no change in behaviour. Opening for a pending or fresh comment, replying to a user's comment, clearing the reply target, picking the hint text and resetting the cursor should all work as they do today.

DetailHelper reaches into mCommentDialog in five places. It opens the dialog with the current item, an ad id, a comment string and a comment id. That happens both after login, when a pending comment is flushed and then cleared, and on the normal write path, after postSource is set to 1 or 2 from isPrimarySource. replyComment stores the CommentItem on the dialog and sets a hint built from R.string.reply_comment_to and the user name. writeComment clears that field and uses ActionDataStore's repostInputHint, or R.string.reply_post_hint when that is empty. resetCursor forwards a boolean flag.

The dialog now exposes open, repostItem, setHint and cursorAtStart in place of showForItem, replyTarget, setInputHint and cursorReset, so this is a one-to-one rename at each call site. I could keep the old names as deprecated forwarders on the dialog, but that leaves two spellings for the same field. A field alias in particular can't forward reliably: writing one name would not update the other. Switching the callers directly is cleaner.

The open call keeps the same argument order: item, ad id, comment, comment id. The dialog's parameter meanings need a check to make sure they match, because two longs swapped would compile silently. repostItem has to hold the same reply target replyTarget held, including the null that writeComment writes to mark a plain comment. cursorAtStart probably keeps the same sense as cursorReset, and that needs confirming so that a true value doesn't flip the caret. Other callers of the old dialog names in the project probably need the same update. A test should open the dialog via writeComment and via replyComment. It should check the hint text, that the reply target is set or null, and the values passed to open. After login it should also check that the pending comment, repost comment id and ad id are reset to null and zero.